The past-photo calendar confirm screen refers to its layout, views and summary string by raw integer resource IDs. Nobody can tell which layout, button or string is meant, and the numbers silently point at the wrong resource, or at nothing, once resources are added or renamed and the IDs are regenerated. The screen should refer to its resources by their generated symbolic names so it stays correct and readable.

Right now onCreate in PastPhotoCalendarConfirmActivity calls setContentView with a bare integer. It looks up the RecyclerView, the calendar-count TextView and the confirm Button with three more bare integers, and it builds the summary text from another literal passed to getString along with pastPhotoCalendarArrayList.size(). These values only match the current build's generated R class. Any resource change can shift them, and the compiler never flags the breakage. The fix is to import com.sylavo.tfam.R and use the matching R.layout, R.id and R.string constants: the confirm layout, the recycler_view, calendar_count and next_button ids, and the past_calendar_confirm_summary string. I keep the call shapes as they are, including the format-argument getString, so nothing changes at runtime. I am not adding a named constants class or using view binding, because the generated R fields already give both type checking and readability.

I need to check that each chosen name really resolves to the same resource the old number did. The summary string must still take one numeric argument. The same cleanup is happening in sibling activities such as PastPhotoCalendarTopActivity, so I should keep the naming consistent there. A useful test launches the screen with a known list of calendars and checks that the summary shows that count and that the confirm button responds to clicks.